The coupon helper no longer builds against the project's current shared utilities. The request-parameter builders and the app's single download helper now have a different shape, and the helper still uses the old one. Because of this, every coupon-related action is broken: sharing material, submitting an order, saving the user's app version, fetching a coupon, and downloading the coupon image. I want these to compile and behave as before. That means the same requests to the same addresses, and the coupon picture still saved into the app's cache directory as coupon_pic.png, so the dialog can still find it.

Right now each request method in CouponHelper gets a Map<String, String> from QueryBuilder (buildKeyShareMaterial, buildKeyOrderIdThird, buildUserVersionKey, buildVersionKeyType) and passes it to HttpUtil.postForm. downloadCouponImage registers a DownloadHelper.DownloadListener through OutSourseApp.setOnDownloadListener. It then calls setDownloadDir and startDownload on OutSourseApp.downloadHelper. The application class now declares downloadHelper as a DownloadManager2, and setOnDownloadListener takes a DownloadManager2.DownloadListener. None of the old calls line up with that any more. The builders probably return a ready-encoded String now, and postForm probably accepts that String. That is worth confirming in QueryBuilder and HttpUtil before I rely on it.

The fix is to follow the new types rather than wrap them. I'll hold each builder result in a String and pass it straight to postForm. The anonymous listener becomes a DownloadManager2.DownloadListener. The directory and start calls become setSaveDir and download. I could add an adapter that turns the string back into a map, or keep a small shim with the old download method names. Either would only hide the mismatch, and other callers such as MyMaterialFragment are already moving to DownloadManager2 directly. The listener's method names also need checking against DownloadManager2. MyMaterialFragment now overrides onComplete where it used onFinish, so any onFinish override in the coupon listener has to be renamed too.

A few things have to stay as they are. The null check on getTopActivity stays, so nothing downloads when no activity is alive. The save directory stays getCacheDir's path. The file name stays "coupon_pic.png", because the dialog loads that exact path. The key comes from getStringOrNull and may be null. Whatever the builders did with a null key before, they should keep doing; that needs a look in QueryBuilder. setOnDownloadListener replaces any earlier listener. A coupon download started while a material share is still downloading would take over that share's callbacks. That conflict is not something I can settle here.

Tests should confirm three things. Each coupon request sends the same fields as before. downloadCouponImage does nothing when no activity is open. Otherwise it saves coupon_pic.png into the cache directory and calls the new listener when the download completes.